The web dialog tests include a case about init showing a notice page when the server answers with init code 5, and init only finishing once that notice is closed. That flow does not belong in these tests. The dialog tests should cover only the web dialog opening and closing.

The notice case sets `initCode` to 5 on `device.server` and calls `init`, resetting the code in a `finally` so later tests are unaffected. It then expects the web view's last loaded URL to be the server's `/page/notice`, expects no `init` reply yet, taps `notice_close_btn`, and expects a reply with status 1. That ties the dialog tests to init's server handshake and to a close button id in the notice layout, which is more than the dialog itself. Other suites are being trimmed to the same scope: the logout polling and pay checks, the wrong-password login check and the login tap pauses are going too. Rewriting the case against other hooks would keep the same coupling, so I am dropping it.

`JSONObject` was used only by this case, so its import goes as well. The close test is unchanged and still checks that `page(web, "close")` followed by `settle()` leaves `Device.webView()` null. No new test is needed.